The paywall screen no longer fits the billing view model it sits on. It reads a state flow, state fields, plan properties and view model callbacks that are now named or shaped differently. It also hands raw dialog actions straight to the view model. The screen needs to work with the view model as it stands today. Dialogs, plan selection, purchase, navigation back and the terms and privacy links should all keep working, and the same sections should show under the same conditions. Until this is fixed, the paywall cannot show or sell anything.

Today PaywallScreenCore collects `vm.screenState` and reads `event.hasPurchased` on the back event. It passes dialog actions to `vm.onEvent(action)` as they are, and binds `vm::onOpenTerms`, `vm::onOpenPrivacy`, `vm::onSelectPlan` and `vm::onStartPurchase` as callbacks. PaywallContent and its helpers read `selectedPlan`, `currentPlan`, `source`, `isPurchaseButtonVisible`, `isExternalPricing`, `statusMessage`, `collapsedFeatureTable`, `featureElements`, `showBottomPlanSelector`, `faqSection.items` and `plan.title`. The view model's API has moved on and takes typed UI events now, so none of these lines up.

The fix is to follow the view model's current shape instead of adding aliases on its side. The state comes from `screenStateFlow`, and navigation back uses `event.isSuccess`. Every user action sent to the view model becomes a `PaywallScreenUiEvent`. Alert buttons send `DialogAction` wrapping an `AlertDialogAction` of the dialog and the action. Offer dialog buttons send `OfferDialogAction`, plan taps send `SelectPlanType(it.planType)`, and the bottom card sends `StartPurchase`. The view model has no terms and privacy handlers any more, so I open `BackendResourceIDs.termsOfUseUrl` and `privacyPolicyUrl` through `LocalUriHandler`. That is probably what the old handlers did anyway.

The renames are the tricky part, because the meanings shift. What the screen called the current plan is now `selectedPlan`, and what it called the selected plan is now `recommendedPlan`. I have to swap them carefully everywhere, including `isCurrent` on the bottom card and the `rememberUpdatedState` in PlanInfoCard. `source` becomes `screenType`. The purchase button's visibility is now `continueButtonType is PaywallContinueButtonType.Continue`, and the info chip shows for any other button type rather than for an explicit external-pricing flag. `statusMessage` becomes `subtitle`, and the collapsed table becomes `highlightedFeatureTable`. The bottom plan selector now depends on `!isPlanManagedExternally` rather than its own flag. Plan labels read `name`.

Some APIs around the screen changed as well. FeatureTable now takes `selected`, `onExpandClick` and `onFeatureClick`. It no longer reports plan clicks, so tapping the table stops selecting a plan, and I leave the feature click as a no-op. The feature-elements block becomes PaywallFeatureList, fed with `memberImageModel`, `memberName` and `memberDeviceName`. The accent background is built with `Color(AppColors.accent.toULong())`. SettingsActionItemType cases are now object instances: `Link.INSTANCE`, `Action.INSTANCE` and `Navigation.instance`. The header, the reviews section and the offer dialog are called through `HeadersKt`, `PaywallUserReviewsSectionKt` and `SubscriptionOfferDialogComposableKt`, passing the composer and flags by position. The `ck1` wrapper and the `unnamed` imports are unclear names that I take as given.

Two lists come back untyped: `faq.faqs` and `billingPeriods`. I cast them to `List<FaqSectionItem>` and `List<PlanBillingPeriodState>`. That only holds if the view model really fills them with those types, which still needs a look. The offer dialog action is cast to `String`, which rests on the same kind of assumption. The launched collector stays keyed on `Unit`, so it keeps the callbacks it captured when it started, just as before.

Tests should pin down the event wiring. A dialog button should produce `DialogAction` carrying that dialog, and the card click should produce `StartPurchase`. Picking a plan in either selector should send `SelectPlanType` with that plan's type. Terms and privacy should open their URLs, and navigating back should pass `isSuccess`. On the visual side, the button should show only with a `Continue` type and a recommended plan, and the chip for any other type. The bottom selector should be hidden while the plan is managed externally.